The "contact service" dialog on the Mine screen takes its contact text from a config cache kept on the fragment. It should use the app-wide shared config cache instead, so the dialog shows the same cached app config as the rest of the app.

Right now ContactServiceAction builds a MessageDialog and pulls the AppConfigBean through fragment.cache.getLastConfig(ConfigType.APP_CONFIG). The comment already says it reads from the shared config cache, but the code reaches it through the MineFragment's own cache field. That couples the action to a fragment field it has no other need for, and it may not reflect the cache the rest of the app fills. I'll read it from ConfigManager.ConfigManagerHolder.INSTANCE.store instead. Injecting the store into the action would also work, but the shared singleton is probably what other readers already use.

The fallback stays as it is. A null config keeps the built-in support-email text. A cached config replaces it, even when its contact text is empty. I still need to check whether fragment.cache has other users or can be dropped. A test should cover both paths: with nothing cached in the shared store, the default text appears; after APP_CONFIG is stored, its contact text appears.